The parking screen assumes a location fix already exists. If the user taps park, navigate or remove before the first fix arrives, it fails. If they leave the screen before the map is ready, it also fails when shutting down. Parking and navigating should wait for a fix and say "Location could not be found" instead of failing. Removing a parked car should still work without a fix. Leaving early should close the screen cleanly. This matters most right after launch, when a fix often hasn't arrived yet.

Right now park_mycar and navigate_to_car both read latLngCurrent as if it is always set. Before the first onLocationChanged it is null. Parking wants to store the current position. The removal branch builds a camera update from latLngCurrent and adds a current-position marker at it. This happens both in the interstitial close callback and in the direct branch. navigate_to_car uses the position as the route's origin. onDestroy calls removeLocationUpdates on client without checking anything. The client probably exists and is connected only once the map is ready, so backing out early ends in a failure there too.

Parking is one action that truly needs a position. So park_mycar should check for it first, and only when the button reads "PARK MY CAR". In that case it shows the "Location could not be found" toast and returns. The check has to come before the interstitial is shown. Otherwise the user would watch an ad and then get nothing. The check is limited to the park state because removing a car doesn't depend on where the user is. Blocking removal would leave someone unable to clear a stale parked car. navigate_to_car gets the same early toast and return, since a route with no origin makes no sense.

The removal path keeps working with no fix. mMap.clear() still runs and the "Car removed" toast still shows. The camera move happens only when latLngCurrent is non-null. The marker is added only when there is a position; otherwise currentMarker is set to null. I could skip building the MarkerOptions entirely. But a ternary around addMarker is the smallest change, and it keeps the code the same in both branches. I still need to check that onLocationChanged handles a null currentMarker. It should add the marker and move the camera on the first fix. The comment near clear() will say that onLocationChanged adds the marker before the first fix.

The interstitial branch has a timing edge. The close callback runs later, and by then a fix may or may not have arrived. Putting the null checks inside the callback covers both cases. For park, the early check happens at tap time. If the ad path defers parking, latLngCurrent is probably still set when the callback runs, because a position doesn't disappear once it is set. It's still worth a look that nothing resets it to null.

In onDestroy I'll guard on client being non-null and connected. Inside that guard I'll remove the updates and also disconnect the client, so it doesn't outlive the activity.

Tests should pin down several things. With no fix, tapping park shows "Location could not be found" and the button still reads "PARK MY CAR". After a fix, the same tap parks the car. On a fresh launch with a car stored and no fix, navigate shows the same toast. Remove still shows "Car removed". A later fix leaves exactly one "Current Location" marker, with the camera centred on that fix. A separate test should create and destroy the activity before the map is ready and confirm it shuts down cleanly.